In the club shop, a product can be sold at several prices, but the app only knows the single price given in the SKU list. Users need to see every price a SKU is offered at in the club, shown in the club's currency, and pick one before moving on to its details.

Today PrivateApiService can fetch the SKU list for a club with getSkus and the agreement for one SKU with getSkuAgreement. Each SKU carries only one price, so a product with several price options cannot be offered that way. The server has a per-SKU price endpoint under the club's nomenclature path, keyed by skuId and sending the customer in the X-Customer-Id header like the neighbouring calls. I add a Retrofit GET for it that returns a list of price entries. I put it next to getSkus and getSkuAgreement and give it the same parameter order, so the layers above can follow the existing pattern.

The call then has to be threaded through ApiEndpoint and its impl via requestData, then NomenclatureDataSource, then ShoppingLogic, so a new price-list presenter can zip it with the club's money format. One open point: unlike the agreement call, errors are not mapped to an empty result, but a null result does map to an empty list. A test should pin down the path and header wiring, and that a null result yields an empty list.